The helper class that flips the envelope in the lucky-money detail screen is getting clearer method names, and this fragment still calls the old ones, so it will stop compiling. Update the fragment so opening, stopping and resetting the envelope animation, and keeping touch-flipping off, all work exactly as before.

Right now, after building envelopeRotatable with the front and back view ids and a 500 ms duration, the fragment turns off touch with setTouchEnable(false). startOpenEnvelopeAnimation shows openAnimContainer and calls startRotate. stopOpenEnvelopeAnimation and resetOpen both call stopRotate and then hide the container. The rotatable's API is being renamed to setTouchEnabled, startRotation and resetRotation, so each of these call sites needs to move to the new name. This is part of a wider tidy-up of names: other classes are also picking up clearer listener and callback names.

I will only swap the method names. I won't touch the visibility handling or the order of calls. Both the stop path and the reset path map to resetRotation. That fits, because stopRotate probably already returned the envelope to its starting face and was not just a pause. I still need to confirm that in the rotatable class. I also need to search for any other callers of the old names so that nothing is left on them. A test should check that touch stays disabled, that starting shows the container and rotates, and that both stop and reset hide the container and leave the envelope in its starting state.